The Robolectric tests for the albums and my-work screens sometimes hang the JVM. Once one test has loaded video thumbnails, the thumbnail loads in the next test never finish, so the suite stalls instead of failing or passing. Each test should start with clean image-loading state.

AlbumsTest builds its screens under RobolectricTestRunner, and those screens load thumbnails through Glide. Glide keeps a process-wide singleton that is created lazily and never reset between tests. Robolectric gives each test a fresh application, so the next test's thumbnail loads probably run against engine and executor state tied to the previous, dead environment, and they never complete. AlbumsTest has no teardown at all right now. MyWorkTest already has an @After reset that clears Constant.myworkclick, but it leaves Glide alone.

The fix is to call Glide.tearDown() after every test. In AlbumsTest I add an @After method with a short comment explaining why it exists. In MyWorkTest I extend the existing reset. I'm not mocking Glide or swapping in a synchronous executor. Tearing down is the smallest change, and it lets the real loading path still run. Other Robolectric tests that show thumbnails probably need the same teardown, so I should check them. The check is that these test classes run to completion, including tests run one after another.